The Instant Run redirect code in the ApiWorks callback classes calls `_access$dispatch` on `IncrementalChange`. That call does not match the interface's dispatch method. As a result, a loaded patch cannot take over `call` or the constructor steps (`init$args` and `init$body`). Every such redirect needs to reach the interface's `access$dispatch` so that patched behaviour actually runs.

In this callback, `call` reads the volatile `$change` once. If it is non-null, `call` forwards to the change with the method descriptor string and the arguments, and casts the result to `ApiResultCommonStr`. `init$0` also dispatches twice. First it calls `init$args`, which returns an array whose slot 0 holds the body arguments. Then it runs `init$1`, puts `this` into that slot and dispatches `init$body`. All three calls go through `_access$dispatch`. The interface method is probably `access$dispatch`, and the leading underscore is why these calls don't line up with it. I'm keeping the fix to the name only. The descriptor strings, the casts, the argument order and the rule that `os1[0]` is filled only after `init$1` all stay as they are. Rewriting the dispatch flow would risk changing the slot-0 contract that `init$body` depends on.

The same misspelling appears in ApiWorks$2, $6, $10, $20, $22 and $30, so I'll fix all of them together. Other files probably have it too, so I'll search the project for every `_access$dispatch` call site. Some callers pass an explicit `Object[]` and others pass varargs. Either form works once the name is right. A test should install a stub `IncrementalChange` that records the descriptor it receives and returns a known `ApiResultCommonStr`. It should then check that `call` returns that stub value unchanged, and that construction dispatches `init$args` before `init$body` with `this` in slot 0.